The headless launcher that boots the app under Robolectric stops short for apps built around a VPN. The permission prompt is never treated as accepted, and any service the app starts never runs. The screens therefore never get the state updates they wait for, and the printed end screen does not match what a real user would see. Make the boot go through as it would on a device where the user accepts the VPN permission.

Right now `boot()` resolves the launcher activity and opens it, and `run()` idles the main looper for the `seconds` property, defaulting to 30. `run()` then checks only `getNextStartedActivity()` to decide what to open next. Two things go wrong for a VPN app. First, `VpnService.prepare` probably hands back a consent intent under Robolectric, so the app stays waiting for permission. Second, `startService` calls are only recorded by the shadow application and never run, so the VPN service never reports a state back to the screens. I will call `ShadowVpnService.setPrepareResult(null)` at the start of `boot()` so that prepare counts as already granted, which matches a user tapping OK.

In `run()`, after the first idle, I will drain `getNextStartedService()`. For each intent with a component I will build that class through `Robolectric.buildService`, run `create()` and `startCommand(0, 1)`, and idle the looper again so callbacks reach the activities. Intents without a component are skipped, because there is no class to build. A service started during another service's start gets picked up by the same loop. Only after that does the existing next-activity check run. A test should confirm that the VPN service's `onStartCommand` is reached and that the printed final activity reflects the service's reported state.